The role info that CPPManager keeps for the QuickGame SDK is stored in a public field named roleInfo1. The numeric suffix is unclear, and a local roleInfo2 in ThirdPay makes it look as if several role objects exist. Give both a plain name, roleInfo, so callers and tests read clearly, with behaviour unchanged.

CPPManager holds the current player role in the public field roleInfo1. Each role-status call replaces it with a fresh QGRoleInfo carrying roleId, roleLevel, roleName, zoneName as the server name, and vip. ThirdPay reads this field to log and pass role data to sdkInstance.pay. In a separate method, ThirdPay builds its own local roleInfo2 for updateRoleInfo. The suffixes carry no meaning and suggest two distinct roles where there is only one concept. I'll rename the field to roleInfo. A wrapper or getter would be more churn than a naming cleanup needs.

Because the field is public, every reference has to change together. That means ThirdPay's pay log line, the pay call, and the comment that names the field. CppTest's assertion on cpp.roleInfo1.toString() changes too. I'll also rename the local roleInfo2 to roleInfo for consistency. It is method-local, so it doesn't shadow anything in that scope. Other places that reference roleInfo1 probably exist and still need a search. The existing test should keep pinning the same role string and the same updateRoleInfo calls.